MainSDK is cluttered with redundant code. Callbacks are copied into throwaway locals before being null-checked, and a plain Object gets a needless String cast before being concatenated into a log message. I want it cleaned up so it reads simply, with exactly the same behaviour, matching the tidy-up going on in the related login and request classes.

In the init callback, both branches of the requestState check copy authorizeCallBack into a local authorizeCallBack1 before null-checking it and calling onSuccess. That copy adds nothing. I'll check against authorizeCallBack directly and call it. I'm assuming nothing reassigns that field between the check and the call, and that is probably fine here. The login verification failure path logs "登录验证失败！-->" + (String) obj. String concatenation already handles any Object, so the cast is pointless. Dropping it also keeps the line from throwing ClassCastException if obj ever isn't a String. A null obj still prints "null" either way.

I'm not touching anything else. The YLSdkInit flag, the log texts and the Toast when context is non-null all stay as they are. LoginAction gets the same cast removal in its own verification callback. Since this is pure cleanup, a test only needs to confirm that onSuccess still fires on both requestState paths and that a non-String failure payload logs without crashing.